The ShareBetStakeItem score colouring still calls ThemeWrapper.getSportColors(), but ThemeWrapper now exposes its sport colours as a sportColors property. The share-bet score text for live and upcoming events needs to build again and keep its colours.

When building the score portion, ShareBetStakeItem picks a ForegroundColorSpan. For a live event it uses liveScoreColor() and the text is "home:away". Otherwise it uses upcomingColor() and the text is "vs", or empty when there is no away team name. Both colours come from ThemeWrapper.getSportColors(). The theme API has become property-style: other call sites now read ThemeWrapper.sportColors and ThemeWrapper.isLightMode. So the old getter call is the thing to fix here.

The smallest correct step is to switch both call sites to ThemeWrapper.sportColors. I keep liveScoreColor() and upcomingColor() as method calls, assuming the sport colours object still has them. That is worth a check, because other callers had colour names changed (selectedTextColor became accentColor), so these two might be renamed as well. The logic for picking the span and the score text stays the same. A test should pin down that live items get the live score colour span over "home:away". It should also cover upcoming items getting the upcoming colour over "vs", or over nothing when awayTeamName is empty.